The app's test classes carry Javadoc summaries that start with internal tracking labels such as "Issue 10 jobs 1-6:", and some asserts end in cryptic trailing notes like "// notes S4". These mean nothing to a reader of the code. The comments should say only what each test covers. Other cleanups in the suite happen alongside this.

StoreProfileTest's class comment opens with "Issue 10 jobs 1-6:" and then describes the store profile hub, field edits, avatar, password, mobile and business items under seed "store". The businessHours assertion ends with "// notes S4", which points to something outside the code. Neither tag tells a reader anything, and both go stale. I keep the descriptive part of the class comment and drop the prefix. I remove the trailing note entirely, because the assertion that businessHours equals "09:00-21:00" is clear without it. No test behaviour changes in this file.

The same labels appear across the suite in ProfileTest, RegisterTest, LoginTest, SettingsTest, WeixinTest, StartTest and PasswordTest, so I strip them everywhere for consistency. In ProfileTest, RegisterTest, LoginTest, SettingsTest and WeixinTest I also replace the repeated wait-and-compare on the started activity's class with a shared next(activity, Class) helper. In SettingsTest I tighten the version-dialog wait so a passing loading dialog can't be mistaken for the version dialog. There is no new behaviour to pin down here. The existing tests only need to keep passing.